The location permission checks in requestLocation compare results of checkSelfPermission against a bare 0. This hides what is being tested and makes the code harder to read and review. The comparisons should read as an explicit "permission granted" check, with behaviour unchanged.

Today requestLocation calls context.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It treats each as granted when the result equals 0. If neither is granted it hands null to the callback and returns. Because the literal 0 carries no meaning on its own, a reader has to remember the Android convention to trust the check. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. That constant is 0, so the fine/coarse logic and the early null callback behave exactly as before.

I'm not switching to a compat helper or changing the permission strings. This is a readability fix, not a behaviour change. The same kind of cleanup is happening elsewhere, where a SharedPreferences mode 0 becomes Context.MODE_PRIVATE, so the two stay consistent. A test should pin that the callback receives null when both permissions are denied, and that the flow continues when either one alone is granted.